The generated proxy for RealmClientPreferencesData does not line up with the Realm classes it depends on. It lacks imports for BaseRealm, ProxyState, Realm, RealmObjectProxy and the other io.realm types it uses. It also reaches into ProxyState and BaseRealm through single-letter members and a nested type named b, which the other sync proxies no longer use. The proxy should build against the same Realm API as its sibling proxies (RealmHouseGreetProxy, RealmTokenProxy, RealmPlayingStatusProxy), with no change to how reads, equality, hashing or copying behave.

Today this proxy refers to ProxyState, BaseRealm, Realm, RealmModel, RealmObject, RealmSchema, ColumnInfo, NativeContext and RealmObjectProxy without importing them. Its member access is also unclear. The constructor calls proxyState.c(). Every getter first calls proxyState.e.b() and then reads a column through proxyState.c. The thread-local context is cast to BaseRealm.b. E3 copies context values into proxyState.e, .c, .f and .g. In the sibling proxies the same work is written as setConstructionFinished, realm, row, acceptDefaultValue and excludeFields, and the context type is BaseRealm.RealmObjectContext. This file is the odd one out, so it probably no longer compiles against the ProxyState and BaseRealm those siblings target.

The fix is a rename that keeps behaviour the same. I match each old member to its meaning by how it is used. The value checked against null and compared across threads in copyOrUpdate is the realm. The target of getString, getLong, getBoolean and getBinaryByteArray is the row. The no-argument call made before every read is checkIfValid. The call in the no-arg constructor marks construction as finished. The f and g slots filled from the context map to acceptDefaultValue and excludeFields, because RealmTokenProxy pairs them that way. I add the io.realm imports at the top, directly below the package line. That mirrors what the other proxies do, rather than fully qualifying each use.

I also consider a smaller route: keep the short names and add compatibility accessors on ProxyState. That would spread unclear names into a shared class that three other proxies have already moved away from. So I keep ProxyState as it is and change only this file.

Some things need care. In equals, the comparison of path, version ID, table name and object key must keep its exact order and null handling. Only the receiver names change. hashCode must keep mixing realm name, table name and object key with the same 17/31 scheme, or hashes of existing objects would shift. The cross-thread check in copyOrUpdate still compares otherRealm.f with r.f and throws on a mismatch. I do not touch that comparison. The second context read after nativeCreateNewObject or an update also becomes BaseRealm.RealmObjectContext.

A few leftovers still need a look. In E3 this file reads the context through realmObjectContext.a through .e. RealmHouseGreetProxy and RealmTokenProxy already read context.columnInfo, context.realm, context.row and so on. If RealmObjectContext exposes only the named fields, those reads probably fail to compile too. The copy path here also still calls RealmObject.K4, while RealmHouseGreetProxy calls RealmObject.isFrozen. I also need to confirm that BaseRealm.m, the g.c_3 path field, i.getVersionID and Table.k exist under those names in the version the siblings use.

To test this, the proxy first has to compile alongside the other proxies. Then I want a check that getKey, getPayload, getExpiry and isPending return what was written for the id, data, versionId and hasUnsyncedChanges columns. Reading after the realm is closed should still fail through the validity check. Two proxies for the same row should be equal and share a hashCode, and proxies for different object keys should not be equal. Copying a managed object from a Realm on another thread should still throw the existing IllegalArgumentException.